The swipe list's pull-to-refresh misbehaves in two ways. Pulling down while a "load more" page is still arriving starts a refresh on top of it, so the pages mix. After a pull, the next tap, such as 删除 on a row, asks the server for another page. A pull should wait for the loading page, and a tap after a pull should load nothing.

In onTouchEvent the move branch turns on pulling when the drag goes down by more than three times slop at the top of the list. It checks refreshListener, pullRefreshEnabled and !refreshing, but not loading, so a pull during a load-more starts startRefresh while the other page request is still pending. I'll add !loading to that condition so the pull is ignored until the page lands. On the lift, the pulling branch calls startRefresh and then returns true. That keeps the ListView's own handler from seeing ACTION_UP, so its gesture probably never ends. A later tap then seems to be read against that stale gesture and fires a click, likely on the footer, which loads a page. Dropping the early return and breaking out lets super end the touch normally.

A test should use a phone-sized window, where the first page and the footer both fit. It taps the footer and pulls while the server waits, then checks that only one page event arrives and no extra one follows. Next it pulls, swipes a row, taps 删除, and checks that no extra page is requested and the row count stays the same.